The content provider carries leftover tutorial-style scaffolding: numbered step comments that tell the reader to "add the constructor below", and a redundant string conversion on the last path segment in search suggestions. The code should read as finished project code, with no change in behaviour.

In buildUriMatcher the comments still read like an exercise. They are numbered "1)" and "2)", and the first one says "Add the constructor below" even though the UriMatcher is already built with NO_MATCH. I want to keep the explanatory parts, about the root URI code and about using addURI with the constants from ItemsContract and ShiursContract. I only drop the numbering and the instruction, so the comments describe the code instead of telling someone to write it. The matcher setup itself stays as it is.

In the SEARCH_SUGGEST branch, uri.getLastPathSegment() already returns a String, so the trailing toString() does nothing. Removing it changes nothing: if the segment were null, the old call would throw on toString() and the new code would throw on entered.length() instead, so null handling is no better or worse. The limit parsing and the length check against 2 stay the same.

This is a cleanup, not a bug fix. It goes with similar tidying in the adapter, where an unused getInt(0) call is dropped, and in DbHelper, where the onUpgrade parameters get descriptive names. No new test is needed. The existing suggestion queries should still return the same cursors.